When two inspection tasks hold a facility with the same order value, their records collide. Saving the facility form in one task overwrites the matching record of the other task. Reopening a facility for editing can load the other task's data, and deleting a copied facility from a list can remove the record in both tasks. Each task's facility records should be independent. Saving, loading and deleting a facility should affect only the task it belongs to, so that inspectors never see or lose another task's location, description or result.

At the moment CreatedFacModelImp.storeFacInfos builds an InspectTaskRecord from the input and calls Dbmanager.update with only "facility_order = ?" as the match. Its own comment admits that orders have to be unique because the task id isn't part of the match. getPreInfos gets a taskId but queries on facility_order alone. The delete path in CopyInspectAndTextAdapter also matches on facility_order only. Orders look like millisecond timestamps, and a record can be copied across tasks, so two tasks can end up sharing one order. When that happens the second save overwrites the first task's row and the lookup returns whichever row comes first.

The fix is to scope every match by task_uuid as well as facility_order. For the save, I could add task_uuid to the update's where clause, but the update path only overwrites a row that already exists. I would rather delete any row for this task and order and then store the new record. That covers both a first save and a re-save, and it can't touch another task's row. getPreInfos already has the taskId, so it only needs the extra condition. The adapter's delete should use task.taskUuid with task.facilityOrder. Other places that query InspectTaskRecord by facility_order alone probably have the same flaw and still need a look.

The test should store two records under the same order for tasks "t-a" and "t-b", with different places, through storeFacInfos, the same path the facility screen uses. It then opens CreatedFacActivity in edit mode (ADD_FAC_TYPE 3, GET_FAC_FLAG set to the order) for t-b and checks that it shows t-b's place. It submits, confirms the activity finishes, and then opens t-a and checks that its place is still intact. Together these cover the collision on read and on write.